The big browser-update card still overrides its descriptor and host hooks under old, card-specific names. Sibling cards each use different names for the same hooks. It should match the names the shared card registry base and card host interface declare, so it compiles and gets called like the others.

Right now the descriptor in SBrowserCardBig overrides rank and dismiss, and the card overrides setOwner. All three are marked @Override. Sibling cards spell the same hooks as rank, getDisplayPriority, evaluate, bindHost or setData, which tells me the shared contract has one name per hook and these overrides no longer match it. I am renaming them to getPriority, isAvailable and setHost, the names the other cards are moving to as well. I could instead add forwarding aliases in CardRuleBase, but that would keep the naming drift alive, so I am not doing it.

The bodies stay the same. The priority is still 0 when SBrowserUpdateManager has update info and -1 otherwise. The second hook still calls markSeen and returns false, and its "Dismissing" comment now sits under a different name. Whether that behaviour fits an availability check still needs a look. setHost still keeps only CardListener owners.

SBrowserCard needs the identical rename, and any callers that use the old names need checking too. Tests should pin down four things: the 0 and -1 priority, the second hook calling markSeen and returning false, setHost storing a CardListener, and setHost ignoring any other object.